The resource controller tests sign in as the shared `admin` account and register it as the resource manager. Their cleanup also keeps only `admin` in RSRC_USR. That ties these tests to an account other test classes and fixtures use for their own purposes. The resource tests should use a resource-admin account of their own, `rsrcadm` with password `rsrc1234`. That way they stay independent and keep working when the general admin's data or role changes.

Right now `clean()` deletes every RSRC_USR row except the one for `admin`, then calls `signInAdmin()` to get the admin session. `resource()` inserts each resource with `rsrc_mgt_id` set to `admin`. So the resource module's privileged user and its registered manager are both the global admin. Any fixture or test that changes that account probably affects these tests as well. The `rsrcuser` login is already an account other than the global admin, so the admin side should follow the same pattern.

I'll switch the session to `signIn("rsrcadm", "rsrc1234")` and keep the generic `signInAdmin()` helper for other callers. The RSRC_USR cleanup has to preserve `rsrcadm` instead of `admin`. Otherwise the new account's resource-user row is wiped before each test and the manager-only endpoints would probably reject it. The manager id in `resource()` has to change to `rsrcadm` too, so the inserted resources point at a user that survives cleanup. The seed data probably needs an `rsrcadm` login plus its RSRC_USR row, and I still need to check that. The tests should show that `insertResourceAjax` returns SUCCESS under the new session and that the rest of the flows still pass without the global admin.